The order remark page cannot be reached through the router. The page declares its route path, "/app/ui/order/create/remark/OrderRemarkActivity", but the app's route group does not list it. Any navigation to that path finds no destination, while the neighbouring modify-remark page opens normally. I want that path to open the order remark page as an activity in the "app" group, like the other checkout routes. This matters because users need to add a remark while creating an order. Today that step silently goes nowhere.

The `ARouter$$Group$$app` class fills the atlas map from path strings to `RouteMeta` entries. In the remark area it holds only "/app/ui/order/create/remark/ModifyOrderRemarkActivity", which maps to `ModifyOrderRemarkActivity`. `OrderRemarkActivity` carries `@Route(path = OrderRemarkActivity.PATH)`, and its `PATH` constant is "/app/ui/order/create/remark/OrderRemarkActivity". Nothing in this group maps that string, so navigating to it probably falls through to the router's lost-route handling rather than opening the page.

I'll add an entry keyed on that exact path, built as `RouteType.ACTIVITY` for `OrderRemarkActivity.class`. I'll use the same conventions as its neighbours: a lower-cased path string, group "app", null param types, priority -1 and extra -2147483648. I'll also add the matching import. I'll keep it in path order right after the ModifyOrderRemarkActivity entry so the table stays readable. I could point callers at the modify-remark route instead, but that is a separate page with its own class, so the plain fix is to register the existing page under its declared path.

Registering the class only helps if it compiles and behaves. The activity itself is being reworked alongside this:
- It now uses `ModifyOrderRemarkViewModel`.
- It treats the view params' `getOrderRemark()` as the remark text and wraps it in a fresh `OrderRemarkBean` via `setDesc`.
- It reads the country from `CountryConfigHelper.getCountryCode()` to pick the Korean label list.
- It swaps to `SimpleTextWatcher` for the counter.

Separately, the older `OrderRemarkActvitiy` looks up its label text view as `tv_remark_label_value`. Callers that build the view params probably need a look to confirm they now pass a plain remark string.

A test should resolve the path "/app/ui/order/create/remark/OrderRemarkActivity" through the group and assert two things: the type is ACTIVITY and the destination is `OrderRemarkActivity`. The existing ModifyOrderRemarkActivity path should still resolve as before. On the page, a passed remark should show up as the description, and a "KR" country code should select `list_kor` while any other code, including null, keeps the default list.